Several variable-free layout binding classes, including the welcome screen's, each repeat the same dirty-flag bookkeeping, rebind overrides and root tagging in their constructors. This duplication is noisy and easy to let drift. These classes should carry only their view references and rely on shared behaviour for that plumbing, with no change in how the screens behave.

Right now ActivityWelcomeBinding holds a public mDirtyFlags field. Its constructor clears rootLayout's tag, calls setRootTag(root) and then invalidateAll(). It also overrides invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false) and executeBindings, which only resets the flags because the layout has no variables. The same block appears almost word for word in the web report, focus date, search car, gallery, sheet select and search user bindings. The superclasses differ, so it cannot simply be moved up into one of them. I plan to strip all of it, leaving each constructor to call super and assign rootLayout. In the search user binding the errorStub.setContainingBinding(this) call must stay.

The risk is losing behaviour. Something common to these superclasses probably has to supply default dirty tracking, a no-op executeBindings, setVariable and onFieldChange, and the root tagging. That still needs a look before I rely on it. A test should inflate each affected layout, confirm the binding resolves from its root view, and check that hasPendingBindings settles to false after executePendingBindings.